The shared base for old-project tests carries a helper that hands a finished screen's result back to the screen that started it. No test uses it any more, and it drags in an unused import. Drop it so the test base holds only helpers that tests actually use.

OldProjectTest is an abstract base that extends AppTest and offers static helpers such as clickPopup and a row-clicking helper. One of them, returnTo, takes a caller Activity and a finished Activity. It reads the caller's next started intent through Robolectric's shadowOf, then passes the finished screen's result code and result intent to the caller with receiveResult. I believe no subclass calls it now. Since no other code file changes with this one, dropping it can only be right if nothing still refers to it, so I need to search the test sources to confirm that before removing it.

returnTo is the only place that uses android.content.Intent, so the import goes along with it. Activity stays imported, because other code may still use it and it is cheap to keep. The cleanup has no behaviour to test. The check is that the test sources still compile and the existing tests still pass.